When the secondary index walks a sequence and finds a subfolder missing, it skips one entry too many, so the first entry of the next subfolder is never looked at and its tile can drop out of the index. Every entry after an empty subfolder should still be visited. The class also has to follow TrackType to its new package so it keeps compiling.

In SecondaryIndex the loop maps entry i to the subfolder sequence.getPath() plus (i / 64). If that folder does not exist, it adds 64 to i and continues. The comment says an empty subfolder holds 64 entries, but the loop header probably increments i once more after the continue. Starting at the first entry of a subfolder, that moves i 65 places ahead, past the first entry of the next subfolder. The fix is to add 63, so the loop's own step lands exactly on the next multiple of 64. I will update the comment to say the loop adds the last one. I could rewrite the jump as rounding i up to the next multiple of 64. That would also work from mid-folder positions, but the small change keeps the existing loop shape.

The TrackType import moves from de.talrator.v5.re.shared.srpc to de.talrator.v5.shared.net.srpc.re, as it does in the other readers and writers. A test should build a sequence whose first subfolder is absent and whose next subfolder has a tile in its first slot, then check that this tile gets indexed.